On a star's detail page, programs that are on air right now are supposed to have their title drawn in the pink "live" colour so they stand out from upcoming ones. Today every program title shows in the ordinary grey/dark title colour, whether it is live or not. The live background still appears, but the title colour gives no signal. Live titles should use the live colour and non-live titles the normal colour. This must also hold when rows are recycled while scrolling.

In StarProgramAdapter's view holder, setView checks ProgramHelper.isLive(program). The live branch sets the live background and then calls setTextColor twice. It sets title3_color_ff87b4_dark_80_ff87b4 first and title2_color_333333_dark_cccccc straight after, so the normal colour always wins. The else branch sets only the herald background and never touches the title colour. The second call looks like a misplaced line that belongs in the else branch. Rows are recycled, so each branch has to set the colour itself. Otherwise a recycled live row could keep its pink title when it is rebound to a later program.

The fix moves the normal-colour call from the live branch into the else branch. Each branch then sets both its background and its title colour, and I update the comment to say so. I don't want one unconditional default colour set before the branch. Keeping the pair inside each branch mirrors how the background is handled and is harder to break the same way again.

In StarDetailActivityTest I add a case that serves a star with a single tab of type 2 and two programs. One runs from time 0 to 2100 and is on air. The other starts in 2100. Both have show windows covering now, so both rows appear. After waiting for the later title to be visible, the test finds each TextView by its text. It asserts the live one's current text colour equals the pink colour resolved through ColorUtils2, and the later one's equals the normal title colour. That checks both branches in one list. The test needs imports for View and ColorUtils2.